The file browser class no longer builds against the rest of the app. It still refers to a fragment activity type from an unclear package, and it calls methods with unclear short names on its progress dialog and on the activity. It also uses an icon helper and a listener method that no longer exist under those names. The dialogs and fragments around it already use the standard AndroidX fragment API and the app's current file classes. The browser should match them, so the project compiles and copying files and folders still shows, updates and closes its progress dialog and reports the outcome.

FileBrowser imports FragmentActivity from a.j.a, a package name that is unclear and no longer matches anything the neighbouring code uses. The fragment and the options dialog have moved to androidx.fragment.app.Fragment and DialogFragment, with onCreateDialog, onDetach, getActivity() and show(getSupportFragmentManager(), tag). FileBrowser still calls view.B1(activity.K(), ""), view.x1() and view.setFileCount(...) on its ProgressDialog. It also calls listener.onConnectionChanged(...) and builds an IconResolver whose resolveIcon(name) picks the icon for plain files. None of these names line up with the current types, so the class cannot compile.

The fix is a rename pass, and the behaviour stays the same. The B1/K pair is plainly the DialogFragment show call with the support fragment manager, because the options dialog makes the same replacement. That makes x1 the dismiss call. The progress counter method on ProgressDialog is now setProgressCount, and I still need to check that it takes the same copied/total pair. The listener contract is now a small interface with showOperationResult(boolean, boolean). I keep each argument pair exactly as it is. The first copier passes (false, true) and (true, true). The single-file copier passes (false, false) and (true, false). The second flag therefore still tells the two copiers apart. The first flag probably marks failure or success, and I will not reinterpret either one.

For icons, the file-type lookup now lives in the files package's CryptoEngine, as getFileIcon(name). The fragment already keeps a field of that type, so I reuse it rather than reviving a separate IconResolver. I write the type fully qualified on the field and in the constructor. The constructor already takes a CryptoEngine host, and that is probably a different class with the same simple name. An import would clash with it or quietly change which type the host parameter means. Encrypted files still get R.drawable.encrypted_file directly, and only the other files go through the lookup.

Threading does not change. The result callbacks still run through activity.runOnUiThread. The dismiss calls and counter updates are still posted through handler. In prepare(), show() still runs before the initial setProgressCount(0, totalFiles), or setProgressCount(0, 1) for a single file, is posted. That order matters because a DialogFragment commits asynchronously, so the posted update has to land after show. Both prepare() methods keep their try/catch around this sequence, so a failure to show the dialog still takes the same path as before.

Other code has to agree with this. ProgressDialog must extend the AndroidX DialogFragment and expose setProgressCount. Whatever FileBrowser is given as a listener must implement the new interface, and FileBrowserFragment already declares ConnectionListener. The files-package CryptoEngine must really have a public no-argument constructor and getFileIcon(String) returning a drawable id. I still need to check each of these, along with any remaining callers of resolveIcon or onConnectionChanged elsewhere.

A test should copy a folder and a single file and check several things. The progress dialog should appear with 0 of the total, the counter should advance for each copied file, and the dialog should close at the end. The listener should receive the same flag pair for success and failure in each copier as before. A directory listing should still give encrypted files the encrypted icon and other files the type icon from getFileIcon.